The fourth tab's fragment has names that hide what the code does. The method that reloads the user's order counts is called NewRun, and the login check keeps its result in a variable named i. Give both clear, descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

NewRun is a public method. It reads the "user6Hifi" SharedPreferences, takes hifiID as userID with "0" as the default, and then, judging by the surrounding code, probably fetches and shows the user's order counts. It is called in two places: from onCreateView after ButtonConfig, and from the BroadcastReceiver's onReceive. I'm renaming it loadOrderCounts, which says what it does and follows Java lower-camel-case. Inside isLogin, the boolean i becomes loggedIn. The logic stays as it is: the result starts true, becomes false when userID equals "0", and in that case the "未登录，请先登录！" dialog is shown before the method returns.

This is a rename only. I'm not restructuring anything, such as pulling the SharedPreferences read into its own helper. Because the method is public, I still need to search the rest of the project for callers of NewRun, for example a hosting activity that refreshes this fragment directly, and update them too. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick manual check should confirm that the counts still load on create and on the broadcast, and that the not-logged-in dialog still appears when the user is logged out.